In the player activity, several fields and tasks have names that do not match what they do, which makes the seek and startup flow hard to follow and easy to break. Give them names that describe their roles, without changing playback behavior.

Right now the seek bar listener stores the latest progress percent in activity.lastState. When the thumb is released, it pauses the player if one exists, reschedules the menu hide if a timer exists, and then posts activity.hideMenuTask. But hideMenuTask is really a SeekResumeTask: it seeks to lastState percent of the duration and starts playback again, so the names mislead. The same problem shows up elsewhere. The flag named paused actually guards the one-time video resize in PlayerHandler. The flag named active is set by PlayerWaitTask once it has a player. progressTask holds a ReloadUrlTask. clickListener holds the tab click listener.

I'll rename these to seekProgress, seekResumeTask, videoSized, playerFound, reloadTask and tabClickListener. I'm renaming rather than restructuring so the logic stays exactly the same. Every reference has to be updated together: this listener, SeekResumeTask, PlayerWaitTask, PlayerHandler and onDestroy. Any other uses of reloadTask and tabClickListener still need a look. The comment in this listener should name seekResumeTask. A test should confirm that releasing the thumb at 40 on a 600000 ms track still seeks to 240000 ms.